In the rent page, some names are misleading or clipped. The banner padding constant is spelled BANN_PADDING_DP, which looks like a typo beside its neighbours BANNER_HEIGHT_DP and BANNER_CORNERS_DP. The local holding cached recommendations is called cachedBannerBeen, which suggests banners and reads as broken English. The goal is a naming cleanup only: names that say what they hold, so the code is easier to read, with no change in behaviour.

RentUnitPage defines BANN_PADDING_DP as 30.0F and uses it in the banner image request: the screen width minus dp2px of that padding, plus the height from BANNER_HEIGHT_DP, builds the sized URL passed to Glide. I rename it to BANNER_PADDING_DP so it matches the other banner constants. It is private, so the only references are in this class: the declaration and the Glide call. Both have to change together, or the build fails. The recommend block reads an ArrayList<BannerBean> from cache under recommendKey into cachedBannerBeen and passes it to showRecommendList. The type is still BannerBean, but the list holds recommendations, so I call it cachedRecommends.

I keep the cast, and I keep the call that runs even when the cache is empty: a null hides the recommend row until the network replies, and the comment there still holds. This is a rename, not a redesign. I considered reworking the unchecked cast or the null handling, but that would change behaviour, so I leave both alone. The same cleanup touches a few other classes, such as e1 becoming error and t becoming shop in callbacks. Those are local parameter names with no effect outside their methods. No new test is needed. The existing build and any banner or recommend UI checks should pass unchanged, and the sized-URL arithmetic should give the same numbers as before.